The window-layout classes used by the dispatch code, this test and the layout tracker have unclear names such as OooOO0O_2, OooOOOO_2 and OooO00o_2, plus a field named OooO0OO. That makes the layout-change path hard to read. They need descriptive names that match their roles, with behaviour left unchanged.

Today DispatchRunnable's case 5 casts its target to OooOO0O_2 and its argument to androidx.window.layout.OooOOOO_2, then passes the info to the wrapper's OooO0OO consumer. The test imports those classes, and OooOOOO_2 under an alias, LayoutInfo, so it can build a layout object and a wrapper whose lambda records the value into the order list. LayoutInfoTracker takes an untyped OooO00o_2 consumer. I'm naming things after what they do: WindowLayoutInfo, WindowLayoutChangeCallbackWrapper with a callback field, and a typed Consumer<WindowLayoutInfo> in the tracker. Once the real name reads clearly, the alias in the test is pointless, so I'm dropping it.

The classes and every use site have to be renamed together, including files I haven't opened yet. I'll search for leftover references before building. The test itself keeps asserting the same dispatch order: code 5 should still forward the exact layout instance to the wrapper's lambda, just under the new names.